This activity asks for storage, camera and audio permissions in two places. It passes the bare numbers 2 and 3 as request codes and compares against the same literals when the results come back. Nothing says what 2 or 3 means, and nothing stops another screen or a later edit from reusing the same number for something else. That could send a result to the wrong branch, which either closes the screen or blocks recording. I want these codes to come from the app's shared, named request-code constants so that both ends clearly agree and the behaviour stays the same.

Right now there are two permission flows. The first asks for READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with code 2, then calls fetchVideoList once it is granted. The second asks for WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with code 3 and is used to record. onRequestPermissionsResult branches on requestCode == 2 and requestCode == 3. The behaviour is correct, but the pairing between each request and its result handler depends on two literals matching by hand. The comments already call these flows the "onResume" read request and the "recordVideo" write request, so the intent is clear even though the numbers do not show it.

I am using the existing constants in AppConstants: REQUEST_READ_EXTERNAL_STORAGE for the first flow and REQUEST_WRITE_EXTERNAL_STORAGE for the second. Each constant appears at both the request and the comparison, so the pairing cannot drift. I could add private constants inside this activity instead. That would fix the readability here, but other screens that use AppConstants could still pick overlapping numbers without anyone noticing. Using the shared names keeps one place that owns these values.

One thing needs checking. The values of those two constants may not be 2 and 3. That is fine, because both ends change together, but the two constants must be different from each other. If they were equal, the write-flow result would always fall into the read branch, and a denial there calls finish(). I also need to confirm that nothing else in this activity, or in BaseActivity's handling of requestRuntimePermissions, uses the same values, and that they fall within the range the permission API accepts. The index-based grantResults checks stay as they are, and so does the order of the permission arrays they depend on.

A test should drive onRequestPermissionsResult with each constant. For the read constant, all granted should lead to the video list being fetched, and a denial should finish the activity. For the write constant, the recording path should run only when WRITE_EXTERNAL_STORAGE, camera and record audio are all granted. A test should also assert that the two constants differ.